Requesting an e-certificate currently sends only the token, action, language and certificate type. The dates, country, text fields and request date the user fills in never reach the server, so requests arrive incomplete. Every form field and the request date should be submitted.

Today RequestECert builds a full CertRequest from the token, language, fromDate, toDate, country, date1, date2, text1 to text5, certTypeId and reqDate. It then hands only four of those values to eCertRepository.service.reqECert: token, action, lang and cert_type_id. The rest of the object is built and dropped. The root cause is probably that the reqECert declaration on the service accepts only those four parameters, so I need to widen it and check its field names against what the server expects.

Because the call is positional, I will pass each getter in the declaration's order: lang, then the ShSDate, ShEDate, ShCountry, ShDate1, ShDate2 and ShText1 to ShText5 values, then cert_type_id and req_date. I will also update the comment that contrasts this call with GetECert.

Optional fields may be null or empty. How the service encodes those still needs a look. A test should mock the service and assert that each form value lands in its intended parameter, because a swapped date or text slot would compile without complaint.